The serial dispatcher sometimes stalls or moves on at the wrong time. Its polling loop waits on the queue monitor after handing a key to a worker, but the wakeup can be lost or spurious. Keys must be processed strictly one at a time, and no key may be skipped.

Right now the polling loop polls a key, submits a SerialKeyWorker to the executor, then enters a synchronized block on keyQueue and calls wait() once. The worker, when done, synchronizes on keyQueue and calls notifyAll(). There is a race. If the worker finishes before the loop reaches wait(), the notify fires with nobody waiting and the loop then waits forever. A spurious wakeup would also let the loop start the next key early and break serial order. Plain wait/notify carries no state, which is the cause.

I'll add a volatile released flag. The loop clears it before submitting the worker, and the worker sets it inside the same synchronized block as notifyAll(). The loop then waits in while (!released). A Condition on the existing lock would also work, but this keeps the monitor already in use. A test should run a worker that finishes instantly and confirm the loop goes on to the next key rather than hanging.